The record editor panel has several faults. If adding the new rows fails when changes are applied, the record's old rows are already deleted and the data is lost. Refreshing jumps away from the chosen record. Typing into one of the blank padding rows shows the same text in every padding row. Each new panel attaches the log file handler to the logger again, which duplicates log lines, and it breaks when no handler exists. Apply should be all-or-nothing, refresh should keep the chosen record and row, and blank rows should be independent.

On apply, the panel runs a delete for the record's rows through `dataSource` and then sends the inserts with `executeBatch`. Each statement commits on its own, so when the batch returns false the method returns with the delete already stored. I will turn auto-commit off on `dataSource` before building the SQL and commit only once the batch succeeds. A `finally` turns auto-commit back on and ignores any exception from that call. The early return on a failed batch skips the commit, so `dirty` stays true and the apply button stays enabled, as the existing test expects. The test double should now record what is kept. A successful apply should keep both the delete and the batch in order, and a failed batch should keep nothing.

Refresh saves the combo index, reloads the keys, restores the index and only then calls `resetSelection`. That last call probably clears the choice again, so I will restore the combo index after `resetSelection`. A test should choose the second record and a row, refresh, and check that the record, the cell values and the selected row all survive.

The padding loop passes the same `rowValues` Vector to `addRow` each time, so every blank row is one object and an edit in one shows in all. Giving each row its own copy fixes this, and a test can set a cell in one blank row and check that the next row is still empty.

In the constructor, `AppUtils.getFileHandler()` may return null. The logger is probably shared between instances, so adding the handler again doubles the output. I will skip the setup when the handler is null, and otherwise remove it before adding it.